The test for server-forced dialogs and updates never checks the case where the server forces an app update. That path goes through the splash screen and shows a dialog with the server's update note, and it has no coverage. The test should confirm that the note appears. Other tests in the class must still start without any pending update.

Right now serverForcedDialogsAndUpdate starts a logged-in runner through launchLoggedIn and then exercises forceNext with a maintenance message. Nothing sets the update configuration, so the forced-update flow from the splash screen is never reached. I want the test to start by setting UpdateForced to "1", an UpdateUrl under the stub server's host, and an UpdateNote. Then it launches SplashActivity with the launcher intent, starts the CommonDialogActivity that splash queues next, and asserts that the dialog's title view shows the note text.

The server config probably persists across tests, and a forced update would block every later launch. So I'm adding an @After method, noUpdate, that sets UpdateForced back to "0" and clears UpdateUrl. That protects the following tests even if this one fails partway. The same method also gets called inline right after the assertion, so the rest of this test can log in normally. I leave UpdateNote as it is because it does nothing without a URL, though I still need to confirm the splash logic treats an empty UpdateUrl as "no update".